The same helper operations are called under different names from one activity to the next. The loop guard, locale application, localized sound lookup, letter text and letter sound lookup, the random idle delay and the progress key derived from a drawable name each go by several aliases. In the missing-letter game they have one set of names, and in the missing-numbers, bee-houses and spelling screens they have others. Reading or changing any game means first working out that these names mean the same thing. Each operation should have one name, used the same way in every activity, and game behaviour must not change.

Right now Missing_Letter calls its helpers by names that only some of the other games use. Its loops over bubbles, fish and animators reset LocaleUtils.loopCounter and then run only while LocaleUtils.isStopRequested() is false. The fish letters come from AppConstants.getLetterText(x), cut to the first character, and in one branch lowercased. The tapped letter's sound comes from AppConstants.getLetterSoundUri. The idle countdown delay comes from ErrorLogger2.randomRange(10001, 10000). The progress key comes from ErrorLogger2.extractSegment(resourceName, 3, DEFAULT_VALUE). The locale is set through LocaleUtils.applyLanguage, and the directions clip is resolved through LocaleUtils.getSoundUri.

The other activities reach the same helpers under still other names. The loop guard is isLoopLimitReached in one place and isLimitReached in another. The delay is randomInt in one and pickDelay in another. The key helper is cut. Locale setup is init in one activity and updateLocale plus updateConfiguration in another. The sound lookup is localizedSound or getSound. The language query is getSelectedLanguage or getLanguageCode. That is the real problem: one operation, many spellings. Nobody can grep for "where do we apply the locale" or "which loops are guarded" and get a complete answer.

I'm settling on one name per operation and moving every caller to it. The names are loopLimitReached, applyLocale, getLocalizedSound, getLanguage, getLetterName, getLetterSound, randomInRange and buildKey. The code also suggests another route: keep the old names as thin wrappers that forward to the chosen ones. That would avoid touching the callers, but it keeps the very confusion I'm trying to remove and leaves dead surface behind. Renaming at the call sites is mechanical, and after it each helper class should need only one entry per operation. Whether the old aliases can then be deleted from LocaleUtils, AppConstants and ErrorLogger2 still needs a look once every caller has moved.

This has to stay a pure rename. Every argument stays as it is: the 10001 and 10000 passed for the delay, the segment index 3 with DEFAULT_VALUE, and the raw resource for the ascending-order directions. Each loop still resets loopCounter before it starts, and the `&&` conditions keep the same shape. So a loop that stopped early before still stops at the same point. The call to LocaleUtils.getLanguage(this) just before the locale is applied in Missing_Letter already uses the settled name and stays as it is. The one point I need to confirm for each pair is that old and new names really are the same operation. For example, getLetterText and getLetterName must return the same string, so the substring(0, 1) and toLowerCase calls still yield the letters the bubble matching depends on. Likewise, getLetterSoundUri and getLetterSound must resolve the same sound for a given letterIndex.

The other game screens need the same treatment in the same pass. Missing_Numbers, Bee_Houses_Numbers and the word-spelling activity are among them, and there are probably more. Otherwise the removed aliases will break their builds, or the inconsistency will simply survive elsewhere. The spelling screen also has its three word-group getters, and the hamza sound fallback there sits next to the letter sound lookup, so those calls need to line up too.

For verification, the build is the first check: any caller left on an old name should fail to compile once the aliases are gone. Beyond that, a test should confirm that a Missing_Letter round still produces what it did before. The visible fish should carry the same first letters and tags. The letters and orders lists should stay paired index for index. The bubble tags should still match the fish tags. The directions clip and the per-letter sounds should resolve to the same resources. A loop should still end early when the loop limit is reached.